The app needs to build and run against an older Android platform level again. The upload notifier and the camera photo capture still rely on newer-platform handling: notification channels, the immutable pending-intent flag and a relaxed StrictMode VM policy for file URIs. That handling gets in the way at the older level. Uploads should still show a progress notification, and taking a photo should still write to the chosen file.

Right now the `UploadNotifier` setup checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On those devices it creates an "upload" `NotificationChannel` titled with `App.getProductType().getTitle()` at `IMPORTANCE_LOW` and builds the notification for that channel. Otherwise it uses the plain builder, and both paths then set the icon, ticker and time. The `PendingIntent` wraps an empty `Intent` with `FLAG_IMMUTABLE`. `NotificationChannel`, the O version code, the two-argument builder and `FLAG_IMMUTABLE` all belong to newer platform levels, so they probably cannot be referenced at the level we are moving to. I can drop the version branch rather than reflect around it. I build with `new Notification.Builder(context)` and chain icon, ticker and when in one expression, and I pass 0 as the flags. The `NotificationChannel` and `Build` imports then go unused.

The same move covers `SdnaActivity`. Its `StrictMode.setVmPolicy` call only exists to let a file: URI through on API 24 and up, so the call and its import come out. The build configuration probably changes too. How channel-less notifications and file URIs behave on current devices depends on the target level, and that still needs a look together with those settings. A test should check three things: the notifier constructs without errors, the notification shows with its icon, ticker and time and opens nothing when tapped, and a camera capture still lands in `photoFile`.